Across the editor's Compose content classes, equality checks, parameter null checks and the unit return value go through helpers and singletons with unclear names: x4.j_2.a, x4.j_2.e and i4.n_2.a. Someone reading or maintaining this code cannot tell at a glance that these are plain Kotlin equality, not-null parameter checks and Unit. I want the code to use the standard Kotlin runtime names for these operations wherever they appear, so the intent is obvious and behaviour stays exactly the same. This matters for readability and for keeping the files consistent with each other.

In this class's invoke method, each of the three branches ends by returning i4.n_2.a, which serves as the unit result. Several places compare composer.K() with a composite key through x4.j_2.a before writing the key with ai.onnxruntime.a_2.k. The default branch also uses x4.j_2.a to check whether previewState equals ExportLoading.INSTANCE, which picks the loading view. Judging by how they are used, x4.j_2.a is a null-aware equality test and i4.n_2.a is the Unit singleton. Their names say neither, and that is the whole problem. The sibling content classes in the package follow the same pattern, and ComposeLambda also uses x4.j_2.e as a not-null parameter check that takes a name string such as "$this$item".

The fix is to use the names the Kotlin runtime already provides. I replace x4.j_2.a with Intrinsics.areEqual, i4.n_2.a with Unit.INSTANCE, and x4.j_2.e with Intrinsics.checkNotNullParameter, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics in each affected file. I could wrap the old helpers in readable local methods instead, but that would add another layer and still keep the unclear ones around. The standard calls are the ones any Kotlin-on-JVM reader recognises. Whether x4.j_2 and i4.n_2 can be deleted afterwards depends on their other callers, and that still needs a look across the project.

The main risk is semantic drift. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I need to confirm x4.j_2.a does exactly that, including the case where composer.K() returns null, because the composite-key guard depends on it. The ExportLoading check must stay an equality match, with the other two states still matched by type. The return value must remain the same Unit instance the callers expect. In ComposeLambda, where the result is stored in a local before the switch, the local's declared type changes from i4.n_2 to Unit. The composer.S short-circuit and the key-writing calls stay as they are. This touches many files, several of them not in front of me here, so I apply the same substitution everywhere for consistency.

Tests should check that each content lambda still returns Unit.INSTANCE. They should check that the key is written when composer.S is true, when the stored key differs, and when the stored key is null, and not written when it matches. When previewState equals ExportLoading.INSTANCE, ExportLoadingView should be emitted. For ComposeLambda, passing null for a checked parameter should still fail with the same parameter name in the message.